When another app already holds the camera, the ZenlaRen widget does not report a failure. Opening the camera throws, and that exception escapes uncaught, so the onFailure callback never fires with code 3. Apps need this callback to tell users the camera is unavailable.

In KonyZenlaRen, the method that opens the camera calls Camera.open(cameraId) outside any try block. Only setPreviewDisplay sits inside the try. When the camera service refuses the connection, Camera.open throws a RuntimeException that escapes the method, so failureListener.onFailure(3) never runs and the camera field stays null. There is a second flaw in the current catch: releaseResource() and return false both sit inside the failureListener != null check. Without a listener, the code falls through and returns true after a failed setPreviewDisplay. I'll widen the try so it wraps Camera.open as well, and move releaseResource() and return false outside the null check. Any exception then cleans up and returns false, and the listener is notified only when one is set.

For the test, I'll add a ShadowBusyCamera whose static open(int) throws "Fail to connect to camera service". After surfaceCreated, the test checks that cameraOf(view) is null and that the widget reports failure code 3 through its ON_FAILURE callback.